The bot card parsing in GatGroupBotCard depends on a desugaring helper class, j$.util.DesugarTimeZone, to get a time zone for its date formatters. That ties the code to a desugaring runtime that may not be present in every build, so date validation there can fail to compile or crash. The card's date checks should run on the standard Java time zone support and behave the same as before.

Right now, GatGroupBotCard validates two date fields. Both times it builds a SimpleDateFormat with Locale.US and sets its zone through DesugarTimeZone.getTimeZone. In the first check the formatter is non-lenient and parses colorDebug, then formats it again and requires the result to equal the input. In the second it formats expireAt * 1000L and compares that to colorDebug when colorDebug is not empty. DesugarTimeZone comes from the j$ desugaring library. It only forwards to the platform time zone lookup, so it adds nothing here and makes the file depend on that library being on the classpath.

I'll import java.util.TimeZone, drop the j$ import, and call TimeZone.getTimeZone with the same decoded zone id at both sites. The pattern, locale, leniency, and comparison logic stay exactly as they are. One thing to keep in mind is that TimeZone.getTimeZone falls back to GMT for an unknown id instead of throwing. That should match what the desugared call did, but it's worth confirming. Other files probably still use DesugarTimeZone and need a look too. A test should feed a valid date string and an expireAt value and check that the round-trip and equality checks accept and reject the same inputs as before.